The quick-chat formatter cannot show values for table-typed phrase values. The archive 17 definition that LandscapeCache.loadEntry returns has no fields, and its decoder rejects anything other than an immediate terminator. The name lookups in WidgetRenderer and NameFormatter therefore have nothing to resolve against. Archive 17 entries should be read as tables of strings keyed by int, so the formatter can turn a phrase's id into its text. It should yield null when the key is absent rather than fail.

Right now the archive 17 definition is empty. Its decode reads a single unsigned byte and throws a RuntimeException unless it is 0. postDecode does nothing. Nothing holds data, so the formatter's type 0 path and its types 6, 7 and 11 paths, which want a string for a key from ids[0]'s table, have no source to draw on. I want this definition to carry the table. I also want the two formatters (WidgetRenderer.format and NameFormatter.formatName) to load it through LandscapeCache.loadEntry and call a lookup on it, in place of the ParamTable.forId calls they make now.

For the layout I'm keeping the opcode loop the other definitions use, with 0 ending the record. Opcode 1 carries an unsigned-short count followed by that many pairs of an int key and a string. I'm storing them as parallel keys and values arrays. A hash table looks tempting, but these tables are probably small, so a linear scan is fine and keeps decode trivial. The lookup returns null when the keys array was never filled or when no key matches, and the callers already return that straight through. The byte argument is a dummy, accepted because callers pass one. Like the formatters, lookup bumps a static call counter. An unknown opcode is silently skipped, with no bytes consumed, so a malformed record would misread. That deserves a look later.

Tests should decode a record with opcode 1 and a couple of entries and check that lookup finds each key. They should check that a missing key gives null, and that a record holding only the terminator decodes and looks up as null. On the formatter side, a type 0 name should resolve through the loaded table.